The initialization path that loads the analytics module still calls the dynamic-module API through opaque single-letter members. It uses DynamiteModule.d for the loading strategy and DynamiteModule.a and .b for the two version lookups, and it wraps the context in an unclearly named o6.b_2 wrapper. Readers cannot tell which strategy is used or which version is local and which is remote. The task is to make this call site readable, consistent with the descriptive names already used elsewhere, without changing what it does.

InitializeTask loads a dynamite module with DynamiteModule.load using the strategy constant DynamiteModule.d. It instantiates a binder and turns it into AdService2 through AnalyticsServiceStub.asInterface. It then reads two versions with DynamiteModule.a and DynamiteModule.b and computes remoteIsOlder and maxVersion. Finally it calls adService.initialize with the context wrapped in o6.b_2. None of these names says what it means. The variables localVersion and remoteVersion are the only hint about which call returns which version.

Other call sites are already moving to descriptive members: getLocalVersion, getRemoteVersion, the PREFER_* strategy constants, and the ObjectWrapper and IObjectWrapper types in the dynamic package. So I am changing this file to match. The mapping is what makes this risky. Here d has to become PREFER_HIGHEST_OR_LOCAL_VERSION, and it must not be confused with c, which becomes the NO_FORCE_STAGING variant in CertificateVerifier. The call a becomes getLocalVersion and b becomes getRemoteVersion. That matches the existing variable names and how TaskCallable and DynamiteLoader2 use them. Swapping them would silently flip remoteIsOlder, so I am checking each mapping rather than assuming it. The o6.b_2 constructor becomes new ObjectWrapper<>(context1), with the import updated.

The exception handling and the reportError path stay as they are. The remaining o6 users across the project probably need the same update, and that still needs a check so nothing mixes the old and new wrapper types across an interface boundary. A test should confirm three things. The module loads with the same strategy as before. localVersion and remoteVersion come from the correct lookups, which a fake where the two differ would show in remoteIsOlder. And initialize receives a wrapper that unwraps back to the context.